The browser screens no longer build against the artwork cache. The artist, genre and album-tracks screens now create the cache with their layout style and read grid margins, text sizes and column widths from it, but it offers none of these. They also call cache operations under names it lacks: clearCache, invalidate, register and release. And those screens need stale artwork actually dropped when the list or character set changes, not just counted. The cache should give the screens layout metrics for the current style, evict cached entries on request, and support the calls they make, so the browsers compile and show fresh art.

Today the cache's third constructor argument goes straight into imageSize and initialize. No layout metrics are kept. The static helpers getCachedSize and getCachedValue only read from memoryCache. The screens now treat the cache as their layoutManager: they read gridMargin and wideGridMargin (the wide one when "layout_style_grid_margin" is on), and they call ArtworkCache.invalidate(-1) after a list reload and ArtworkCache.clearCache() on a character set change. So the fix is partly renaming, and partly giving the cache real layout state and eviction.

I will treat the constructor's third argument as the screen's layout style and add setLayoutStyle. It calls initialize again, records the style, and reads "layout_textsize" as a step added to a base of 14 dp. A value that fails to parse leaves the step at 0. From the density it sets the margins, spacing and menu padding, and textMargin comes from scaledDensity. imageSize becomes 500 for view style 2 and 250 otherwise. The constructor then calls initialize twice, once directly and once through setLayoutStyle. That probably works, but I still need to check that initialize can run twice without side effects. Register the receiver only after both calls, since it uses this.context. calcColumnWidth fits as many columns as possible of at least 110 dp (160 dp for style 2), never fewer than two. Before layout the width is 0, and the result still stays at least 1 instead of going to zero or negative.

For eviction I change getCachedSize and getCachedValue into invalidate(type) and invalidate(type, value). They call memoryCache.removeType and removeMatching, which the memory cache class has to provide, and they still run under the memoryCache lock. clearMemoryCache becomes clearCache. I also rename stopLoading to release, setCacheSize to setCacheCount, loadIntoView to loadInto and loadAsync to request. The doc comments that mention the old names must follow, and every caller in the other screens needs updating.

ListCallback.needsTokenRefresh and ListCallback.throttle move into this class, because the Spotify refresh and the loader use them. needsTokenRefresh returns true for an empty token, or once the current time reaches refreshTime plus expireSeconds minus 60 seconds. throttle sleeps, and on interruption it sets the interrupt flag again. The loader checks Thread.interrupted between its slow steps, so if throttle swallowed the interrupt, release could be delayed.

requestQueue becomes a plain LinkedList<ItemHolder>. I need to confirm that enqueue and the loader loop use only operations LinkedList has, and that they lock on requestQueue itself. onListUpdated calls notifyAll on that same object, and that only wakes the loader if the loader waits there. register swaps the activity under the loaderThread lock that postImageApply already holds, so a restarted screen gets its results. loadArtInto wraps an ItemHolder that carries the title and subtitle views and passes it to request. The artist URL list in the search code becomes an ArrayList<String>. The two info-layout helpers pad grid text areas from textMargin: a quarter on the sides for grid1, and a half for grid2.

Tests should cover these cases. needsTokenRefresh at an empty token, one millisecond before the boundary and exactly on it. calcColumnWidth for a zero width, for a width that fits only one minimum column (two columns still come back), and for style 2. setLayoutStyle should give imageSize 500 or 250 and stay at step 0 for a bad preference. invalidate should really remove entries of that type. throttle should leave the interrupt flag set after it is interrupted.